The tax-code validator crashes with NullPointerExceptions on incomplete or unexpected input instead of reporting validation problems. If the substitution tax base or substitution ISSQN element is missing and the expected value is not zero, building the error message fails. Item validation also breaks when the CFPS has no CST filter, when the IdCNAE is not in the CNAE table, or when the CFPS/CST pair is not in the grade. These cases should become readable entries in the error list, or a -1 result for an unknown grade pair, so one bad document does not abort validation.

In the substitution block the code reads nodeBaseCalculoSubstituicao and nodeIssSubst, and when either is null it falls back to BigDecimal.ZERO for the comparison. The error text, though, calls getTextContent() on the node itself. So when the element is absent and the expected baseSubst or issSubst is not zero, the null check that protected the value does not protect the message, and the code throws instead of recording the discrepancy. The fix is to print the node text when the node exists and the fallback value otherwise. The message wording stays as it is, so a missing element reads as an invalid value of 0.

validaItemServico has the same weakness in several places. getFiltroCST can probably return null for a CFPS with no filter, and getListaCST() is then called on it directly. Right after that, the branch meant to supply a default CST list calls add(0) on a list it has just found to be null, which fails in that case. For an empty list it mutates whatever the filter handed back, which may be shared. I want the null filter to produce a null list and the default branch to build a fresh ArrayList holding only 0. That covers null and empty the same way and leaves the filter's own list alone.

getTabelaCNAE can likely return null for an unknown IdCNAE, and cnae.getNumeroCNAE() is dereferenced at once. Rule violations here go into listaErros rather than being thrown, so an unknown CNAE should be one more entry. The message will say the IdCNAE was not found in the CNAE table. Codes 0 and 3 also need the CNAE rate, so those branches must be guarded on cnae being non-null. Otherwise the error just moves further down. Codes 1 and 2 do not touch cnae and can still be checked, so the item still gets its rate validation when the grade allows it.

getCodigoGrade returns an Integer, and comparing it with codigo == 0 unboxes it, so a CFPS/CST pair missing from the grade also ends in a NullPointerException. -1 already means that no grade code could be determined, so I will return -1 early when codigo is null. The Javadoc needs to list this new reason for -1 next to the XPath failure. The comment above the final return should say that reaching the end of the method this way still means a TransformerException inside this method. I could add a catch for NullPointerException instead, but that would hide real bugs and lose the specific messages, so explicit null checks are better.

Callers that branch on -1 will now see it for unknown grade pairs as well. That seems right, but whoever consumes the return value still needs a look. The substitution messages now read well with a missing element, and no other behaviour changes for well-formed input.

Tests should cover a document without BaseCalculoSubstituicao, and one without the ISSQN substitution element, where a non-zero value is expected: both should produce the error entry without throwing. They should also cover a CFPS with no CST filter, an IdCNAE missing from the table, which should add the "não encontrado" entry and skip the CNAE rate check for codes 0 and 3, and a CFPS/CST pair outside the grade, which should return -1. A regression case with valid data should still return the grade code and add no errors.